The static fields that hold the murals of record 9 have names that say nothing about murals. The stored slots are read into levelIds, hintTexts, charBuffer, sequenceNames and mapData. The new entries written by the purchase path live in levelNames, levelKeys, messageTexts, levelData and levelListSize, and the slot count and selected slot sit in levelCount and saveVersion. Anyone reading the save and load code, or the mural purchase flow, has to work out from byte offsets what each field means. I want names that plainly tell stored murals apart from new ones, with no change in behaviour.

Record 9 is read by the save store. Byte 0 goes into saveVersion and byte 1 into levelCount, and slot b[0] supplies BobScene.initialGrid. loadLevelList fills five arrays per slot: an int id into levelIds, an 8-byte string into hintTexts, one char into charBuffer, a 6-byte date into sequenceNames, and 168 pixel bytes into mapData. The purchase path in BobScene builds a one-entry list in levelIds, levelNames, levelKeys, messageTexts and levelData, sets levelListSize to 1, and calls saveLevelList. That method writes the new entries first and then copies the stored ones behind them. The names are misleading. "saveVersion" is really a slot index, and "charBuffer" and "hintTexts" sound like UI text buffers. This makes the load-to-save data flow hard to follow.

The fix is a pure rename. Every field is kept and none is merged. I group the names in two families: mural* for the stored slots (muralIds, muralNames, muralMarks, muralDates, muralPixels, muralCount, muralIndex) and newMural* for the entries about to be written (newMuralNames, newMuralMarks, newMuralDates, newMuralPixels, newMuralCount). One alternative is to fold the parallel arrays into a mural object. I reject it because that would change allocation and aliasing. The purchase path deliberately stores this.pixels itself in the new-pixels array, and a later state nulls pixels while relying on that reference staying alive.

The id array is shared on purpose. The purchase path writes the new id into it, and saveLevelList keeps that reference before loadLevelList overwrites it. So it stays a single muralIds rather than splitting into stored and new copies. I also update the comments in GameCanvas, the save store and BobScene that name the old fields, including the note above rootId that describes the new entries. Every other reference across the project still needs a search, because any missed use of the old names will fail to compile.

No behaviour should change, so a test should pin down the round trip. Buy a mural, save, reload, and check that the slot ids, names, marks, dates and 168-byte pixel blocks come back at the same offsets. Also check that initialGrid is taken from slot b[0] when the count is above 0.